When a user opens an article's detail screen, the page start and page close analytics events carry the article id but not the news source the item was taken from. The feed JSON for each item already includes the source's name (and id). Analytics needs that name, reported as the page event's resourceTitle, so views can be attributed to sources. Detail screens should report it automatically from the article they show. The existing data collection test should cover the real detail-screen path rather than a hand-built parameter map.

Today the test for page start, close and click hand-builds a map with just articleId "42" and passes copies of it to onPageStartEvent and onPageCloseEvent. That proves the request layer forwards whatever it is given, but not what a real detail screen (HandleDataCollectActivity) reports. The article's parameters come from HQYDataCollectUtils.buildDataCollectParamsMap(ArticleItem), so the source name is missing at that level. ArticleItem keeps the raw item JSON in orginDataObject, which includes "referName" and "referSourceID", but it has no way to read either.

I'll add two small getters on ArticleItem, getReferName and getReferSourceID, that read orginDataObject with optString(key, null). They return null when the object is absent or the key is missing. Promoting these to typed fields parsed up front would also work, but it would touch parsing and Parcelable for two values only analytics reads. buildDataCollectParamsMap then puts the name under resourceTitle. I still need to check how it handles a null: putting the literal "null" or a null value into the map would send junk upstream, so the key should probably be left out when there is no source. Whether the source id also goes out, and under what key, depends on what the backend expects, and I'll decide that in the util.

The test should drive the real path. I'll parse an ArticleItem from a JSON string with id 42, a title and referName "Daily", and pass buildDataCollectParamsMap(article) to both page events. Then I'll assert that the start event's data has articleId "42", which pins the id mapping, and resourceTitle "Daily". Building the JSONObject can throw a checked exception, so the test method declares throws Exception. The click keeps its own plain map with articleId "42", and the existing checks stay: the click data carries vData as the JSON string of its fields and has no top-level articleId. The click map now takes the name click, so the event object read back later becomes clicked. The dateTime ordering and the device and appName checks on close stay as they are.